The audio room screen needs its own presenter that reacts to chat room messages beyond medal showings, such as gift messages. Today RoomPresenter's subscription to the room event stream handles medal attachments inline, so a subclass cannot see the room's messages without opening a second subscription. Room presenters should be able to extend how incoming room messages are handled, while medal queuing keeps working.

RoomPresenter subscribes in onCreatePresenter to NIMNetEaseManager's chat room event observable. The lambda checks that the event carries a ChatRoomMessage whose attachment is a MeDalAttachment, and if the attachment's ArbitrarilyInfo is non-null it offers it to arbitrarilyInfos. All of this is inline, so nothing can hook in. The new AudioRoomDetailPresenter extends RoomPresenter<IAudioRoomDetailView> and keeps a list of gift messages, so it probably needs to see every room message. A second subscription in the subclass would duplicate the stream handling and need its own disposal. So I keep the single subscription, have it pass any non-null message to a protected onRoomMessage(ChatRoomMessage), and move the medal logic into that method. Subclasses override it and call super so medals still queue.

Edge cases stay as before: events without a message are dropped in the lambda, and a medal attachment with a null info queues nothing. The lambda still runs on whatever thread the observable emits on, so overrides should not assume the main thread. A test should check that a MeDalAttachment message still lands in arbitrarilyInfos, that a null info is skipped, and that a subclass override gets non-medal messages too.